The main screen's menu handling is being reworked, with each main menu carrying its code and a badge count. The activity must keep working with it: opening a pending push exactly once when entering from a notification, and logging main menu clicks by menu name.

When the student changes, the activity checks `vm.isPushItem` as a plain property before handling the pending push. The comment there says the push is handled once and then cleared, and that while the check is true the app-level pushItem must be non-null. I want the view model to expose this as a call, `isPushItem()`, so the answer can probably be derived from the current push state on each call rather than kept as a separate flag that could drift. That keeps the stated invariant in one place. Menu click logging calls `getMenuCodeName()` as an extension on Int. The name lookup is moving to a regular `getMenuCodeName(menuCode)` call, which probably sits alongside the reworked menu model, so `saveMainMenuClickLog` has to follow.

Both call sites need updating at the same time as the view model and the helper. I still need to check for other callers of the old property and the old extension. Tests should check three things. Entering from a push opens the item once. A later student switch does not reopen it. A `MAIN_MENU_CLICK` log entry records the menu's name, not its number.